On the create-receipt screen the amount field caps the number at six digits only while there is no decimal point. Once a dot is present, for example when digits are typed before an existing dot, the whole-number part can grow past six digits. The cap should hold for the part before the dot too, both on that screen and in the receipt option list's amount inputs.

The onTextChanged handler on etReceiptMoney normalises input in branches. When the text contains a dot, it only checks whether more than two digits follow the dot and cuts to two decimals. Nothing looks at how many digits precede the dot, so "1234567.5" is accepted even though "1234567" alone would be cut to "123456". ReceiptOptionAdapter has the same gap in its temp.contains(".") branch, so I will fix both together.

Inside the dot branch I will first check whether indexOf(".") is greater than 6. If it is, I keep the first six characters, append everything from the dot onward, set that text and place the cursor at 6, just before the dot. The two-decimal cut becomes the else path. If both limits are broken, the first setText fires the callback again, and the second pass then trims the decimals, so the text still settles. I keep this separate from the no-dot branch, because cutting the whole string to six characters would drop the dot. A test should check that "1234567.89" becomes "123456.89", that "1234567.891" ends as "123456.89", that "123456.5" stays as it is, and that "12.345" still becomes "12.34". The header comment also needs to say the cap now covers the part before a dot.